In the About Me screen's feedback handler, the email intent is held in a variable called `testintent`. The name reads like leftover test scaffolding and does not say what the intent is for. It should be renamed to describe its purpose, and the feedback behaviour should stay exactly as it is.

In `AboutMeFragment`'s `onClick`, the `R.id.ll_feedback` case builds an `ACTION_SEND` intent named `testintent`. It adds the recipient array and the "反馈" subject, sets the type to `message/rfc822`, and launches it through `Intent.createChooser` with the title "邮件反馈". The code works. The name is the only problem: it hides the intent's purpose and suggests debug code someone forgot to remove. I'll rename it `feedbackIntent`, since that describes its role. The variable is local to this case block, so only its uses inside the block change and nothing outside the method is affected.

The recipients, subject, MIME type and chooser title stay exactly as they are. The existing comment about `message/rfc822` still applies. The same cleanup is going into `ChoseSubBoardDialog` and `HomeActivity`, so this fits a small naming pass across the project. No behaviour changes, so no new test is needed. A manual check that tapping feedback still opens the email chooser with the same recipient and subject is enough.